In the channel grid, the helper that picks each item's key is named for keys rather than for the channel link it actually returns. The shared indexed lambda is also named for keys only. Both names mislead readers of the grid code, so they should describe what they really do, with grid behaviour unchanged.

Right now the grid content builds its item keys from `ChannelKeySelector.INSTANCE`, wrapped in an `IndexedKeyLambda` with the channel list and a variant argument of 0. The TV grid uses the same lambda with variant 1, and its comment says outright that the link is the item key. So the selector's job is to pull out the channel's link, and its current name hides that. The lambda is generic over the item passed in, so "Key" in its name is also narrower than what it does. I'm renaming the selector after the link and the lambda after the item rather than adding new wrappers. New wrappers would leave two names for the same thing.

This is a pure rename, so the constructor arguments, the content-type lambda and the items lambda all stay as they are. I also need to rename the class declarations themselves. The TV grid's use of the lambda has to follow, and I'll update the comment here that names the selector. A check should confirm that both grids still compile and that each item's key is still the channel's link, so keys stay stable when the list is reordered.